On the 3x3 widget, the "add task" hint and the "more" line are not drawn in the colours defined for them in the resources. They come out in some unrelated colour, often faint or see-through. They should use their configured opaque colours so they stay readable.

Right now DITWidget3x3Provider calls paint.setColor(R.color.widget_add_task_color) and morePaint.setColor(R.color.widget_more_color). Paint.setColor takes an ARGB int. Here it gets the resource ID instead, which is just some generated integer. Its alpha and colour bits are whatever that ID happens to be. The text is drawn into a bitmap, and at least in the 4x4 provider that bitmap is ALPHA_8, where only alpha survives. So the hint and the "more" line probably come out at a random opacity, not solid.

The fix is to resolve each ID to its colour through Resources.getColor before passing it in. For the add hint I use context.getResources(). The "more" paint already has a res in scope, so I use res.getColor there. The 4x4 provider has the same pattern in both spots and needs the same correction. A test should render the 4x4 widget and count runs of rows that contain fully opaque pixels. It should find one for the add button, and nine for ten open tasks: eight names plus the "more" line.